A movie clip that is mirrored in x does not reliably show its figure mirrored about the clip's position. This matters most when the clip also has transparency, so that it is drawn through the filter buffers. The clip drawing code expects the shape renderer's matrices the other way round from how the canvas and the thumbnails set them. Mirrored clips should come out mirrored in both drawing paths. An image sprite inside a faded clip should also appear, faded by the clip's transparency. The tests should use the same matrix setup as the real callers.

Today the clip treats the shape renderer's transform matrix as the view and its projection matrix as the model. The existing filter test was written to suit that: it puts the orthographic view in the transform and an identity matrix in the projection. When a clip is rotated or flipped, `MovieClip` saves the projection in `tempMatrix`. It then restarts the shape batch with the flip folded into the projection, and restores it afterwards. The thumbnail path copies the shapes' projection into the sprite batch's transform and the shapes' transform into its projection, so that path is crossed as well.

The canvas and the thumbnails set the view as the projection and leave the transform as the model. A flip folded into the projection is therefore probably lost, or applied against the wrong matrix. That happens once anything else, such as a filter pass or a sprite batch, sets or reads the projection itself. The clean fix is to follow the callers' convention. The flip is built on top of the shapes' transform, saved and restored through `tempMatrix`. The thumbnail batch takes transform to transform and projection to projection. I could instead keep the clip's convention and ask every caller to swap. But the canvas, the thumbnails and anything that later mixes a `SpriteBatch` with the shapes all think of the projection as the view. So the clip is the one place to change.

With that settled, the existing filter test has to change too. It should set the shapes' projection to the ortho view and the transform to identity, and its comment should say this is how the canvas and the thumbnails set them. Otherwise it pins the old, crossed convention.

I want a test that catches the mirror being wrong in either path. It builds a one-bone white figure offset to the right of the clip's pivot, with the clip centred in a 64 x 64 target. It finds the first and last columns holding a pixel whose red byte is above 64, and checks that the figure sits right of centre. Then it turns on `setFixed(true)`, which the test relies on to mirror the clip in x. The lit span should become the reflection of the plain span, within 2 pixels. The test runs this twice, the second time after `setMargin(0.5f)`, so the faded pass goes through the filter buffers. A wrong matrix in the filter path would put the figure on the wrong side or off the target. The column helper disposes the pixmap it reads.

The second gap is an image sprite inside a filtered clip. The filter passes probably leave the sprite batch ended, so a sprite drawn afterwards has to begin the batch itself, and it must still be tinted by the clip's alpha. The test builds an `Item` from an 8 x 8 white pixmap and places a `Sprite` holding it at the centre of the target. It checks the centre pixel is full red when opaque, and 0.5 in all three channels, within 0.03, at margin 0.5. The `Item` constructor can throw an `IOException`, which the test rethrows unchecked. It disposes the item and the pixmap in the finally block along with the other resources.

Elsewhere, `StateNode` renames its image list accessor to `getItems`, because `getNodes` clashes in meaning with the stickfigure nodes of an element. Its caller in `MovieclipData` follows that rename. These tests do not touch it.